The shared JobExecutors instance isn't reliably a singleton. When several threads ask for it at the same time, more than one instance can be built, and each leaks its own thread pools. Callers should always get exactly one instance, however many threads race on first access.

Right now the instance getter checks sInstance for null outside the lock, then enters synchronized(LOCK) and builds a new JobExecutors unconditionally. If two threads both see null, the first builds an instance and leaves the lock. The second then gets in and builds another one, overwriting the first. Each build starts a single-thread executor, a MainThreadExecutor and a fixed pool of 3 threads, so the discarded one leaves live threads behind, and early callers may keep using a different instance than later ones.

I'll turn this into proper double-checked locking. I re-check for null inside the synchronized block and mark sInstance @Volatile, so a fully built instance is visible to threads on the unlocked fast path. Synchronizing the whole getter would also work, but it takes the lock on every access. This way the lock is only taken around first initialization. A test should start many threads on the getter at once and assert they all get the same reference.